Every UI test class (TeamsTest, RMAppTest, OtherScreensTest, MainTest and others) keeps its own copy of the same two bits of plumbing: a private helper that reads a TextView's text by id, and an @After method that puts the app's night mode back to "off". The copies are identical boilerplate. It is easy to forget the night-mode reset in a new test class, and a test that switches to dark mode would then leak into later ones. This plumbing should live in one shared place, so each test class only holds its tests.

Right now TeamsTest has a private static text(View, int) that casts findViewById to TextView and returns getText().toString(). It also has an @After tearDown that calls AppCompatDelegate.setDefaultNightMode(MODE_NIGHT_NO). Its @Before already calls Screens.reset(), so every test starts from the shared helper but finishes with local cleanup. RMAppTest, OtherScreensTest and MainTest each repeat the same pair. RMAppTest's variant takes an Activity instead of a View. The duplication is harmless today, but it is inconsistent with the @Before side, which is already centralised.

The real risk is the night-mode reset. AppCompatDelegate's default night mode is process-wide static state, and Robolectric runs the test classes in one JVM. Any test that flips the mode (settings screens, probably) changes the starting state for whatever runs next, unless the class that flipped it happens to carry the @After. A new test class written without that boilerplate would be exposed without anyone noticing. Putting the reset into the shared per-test reset that every class already calls closes that gap once. I'll probably fold it into Screens.reset(), so the mode is normalised before each test and not after. That also covers a test that crashes before any teardown logic it might rely on.

I prefer this to a JUnit base class or a shared @Rule. Every one of these classes already depends on Screens and already calls Screens.reset() in setUp. Adding to that helper needs no change to class hierarchies or runner setup, and it keeps the pattern the suite already uses. A rule would be cleaner in theory, but it brings in a second convention for the same job.

For the text helper, Screens needs a static text that works for the call sites. In TeamsTest every call passes a View: root(activity), a DialogFragment's getView(), or a sheet view. MainTest and OtherScreensTest pass recycler item views and nav header views. RMAppTest passes an Activity directly, so Screens either needs an Activity overload or RMAppTest must wrap its argument. I'll check which is cleaner when I write it; an overload keeps the call sites short. The behaviour must stay exactly a cast to TextView followed by getText().toString(). Buttons and TextInputEditText subclasses such as tiet_player_name must keep working through the cast.

In TeamsTest itself, the AppCompatDelegate and org.junit.After imports become unused and go. TextView and View stay, because the editor test still casts to TextView to set the number and root() still returns View. root() stays local, since it is specific to this class's style. All the assertions swap text(...) for Screens.text(...) with unchanged ids and expected strings. The same sweep applies to the other test classes. I also need to check whether any remaining test class outside this set still declares its own tearDown or text, so the cleanup is complete.

For verification, the existing assertions already pin down the helper's behaviour: the player names, numbers, positions and sheet labels like "Puntos" and "Asistencias" must still match. For the night-mode move, a test that sets night mode should be followed, in any order, by a test that sees the default. At least a quick check should show that Screens.reset() leaves AppCompatDelegate.getDefaultNightMode() at MODE_NIGHT_NO.